The auth model no longer lines up with the rest of the networking layer. The shared generic result callback it relies on is being renamed across the project, so this class stops compiling. Its simple code-and-message listener type is also no longer provided by that shared type. Separately, the two verification-code methods have swapped names: the two-argument method that takes a phone number and posts to the phone-code endpoint is not called sendPhoneCode. Callers should find each method under a name that matches the endpoint it hits.

Today AuthModel builds its requests with ApiResultCallback, both inside fetchSecurityInfo and in wrapCallback. wrapCallback turns success into listener.onResult(200, msg), using "" when data is null, and passes failures through as onResult(code, msg). The other modules now import the shared generic callback as ResultCallback6. So I switch both anonymous classes and the return type of wrapCallback to ResultCallback6<…>, keeping onSuccess and the mapping exactly as they are. The plain two-argument listener that wrapCallback and all the send* methods accept does not match that generic onSuccess-style type. Rather than lean on some outside interface, I declare a nested AuthModel.ResultCallback with onResult(int code, String msg), next to SecurityInfoCallback. WalletModel already keeps its own nested callback type the same way.

The naming fix is a swap. The method taking smsCode and phone fills "phone" and calls UserApi.sendPhoneCode, so it becomes sendPhoneCode. The one-argument method that calls sendEmailCode takes the name queryByToken. The bodies stay as they are. The two methods have different arities, so any caller still using an old name with the wrong arguments fails to compile rather than hitting the wrong endpoint quietly. I still need to go through the call sites and update each one on purpose. Any code that imported a ResultCallback from elsewhere to call into AuthModel must switch to the nested interface.

A test should check that sendPhoneCode sends the phone field to the phone-code endpoint. It should also check that wrapCallback reports 200 with the response msg, 200 with "" when data is null, and the raw code and message on failure.